The sign-up method in SinglesApi copies its callback parameter into a redundant local final variable, `cb`, and passes that to SignUpHandler. The callback parameter is already final, so the copy only clutters the code. The sign-up call should use the parameter directly, with behavior unchanged.

In the sign-up method, `callback` is declared `final ResponseCallback callback`, yet the body starts by copying it into `final ResponseCallback cb`. The only place `cb` is used is the `SignUpHandler` constructor passed to `client.post`. The catch block already calls `callback.onFailure(-1, "", e)` directly. So the method refers to the same object by two names, which is confusing. The copy was probably left over from a time when an anonymous inner class needed a final local.

I'll drop `cb` and hand `callback` to `new SignUpHandler(this, callback, activity, imagePath)`. Both names point to the same reference, so nothing changes at runtime: success, error and image-upload handling all still go through SignUpHandler, and exceptions still reach `onFailure`. A test only needs to confirm that the callback given to the sign-up method is the one SignUpHandler invokes. Other methods may have similar aliases worth a look, but this one stands alone.